When a report row fails to process, for example because a field is missing or a date has no "-" parts, the print preview shows a blank page instead of the error message. The preview should show the error view, with nothing to print. The fallback start date should also use the year-month-day form the rows expect.

Right now doInBackground wraps all the row processing in one try/catch. If any row throws, the catch only logs. finalhtml stays "" while bool_report_serv and bool_report_pay keep whatever values they had. onPostExecute then goes by those flags and loads an empty page, so the user sees a blank preview with no sign that anything failed. The fix is to clear both flags in the catch. onPostExecute then takes its existing path that shows txtvw_error, and no new state is needed. I am not checking finalhtml for emptiness in onPostExecute, because the flags already drive that choice. I also update the comment so it describes the new behaviour.

Separately, the fallback for _startdate in onCreate is "JAN-2016". It splits on "-" into parts that probably do not match the numeric year-month-day format used elsewhere, so I change it to "2016-01-01". That fallback only runs when reading the extras throws; a missing string extra still comes back as null. A test should force a bad row and check that txtvw_error is shown and there is nothing to print.